In the bank-transfer order screen, clearing the amount field and then typing a single digit does not leave that digit in the field as typed. Users need to be able to empty the amount and retype it from one digit, e.g. "5", and see exactly "5".

The amount field is an AmountEditText, and its text watcher reformats input. In two fallback else branches it calls amountEdit.setText(temp) and setSelection(position) every time, even when temp already equals changedText. Calling setText from inside the watcher fires the watcher again on text that needs no change. That re-entry is probably what breaks the clear-then-retype path. An empty or one-digit entry falls through to those branches, and the extra rewrite disturbs the text or the cursor.

I'll guard both branches so they only write back when temp differs from changedText. That keeps any real normalisation and makes unchanged input a no-op. I am not adding a re-entrancy flag, because the equality check is smaller and covers the case. The branch that prefixes "0" is left alone. The test sets "12.50", clears it and checks for "", then types "5" and checks that the field reads exactly "5".